The search-history adapter calls its view holder `AccountHolder`, and its click listener `AccountHolderClickListener`. These names describe an account list, not search records. Anyone reading or searching the adapters for account code trips over this class, which has nothing to do with accounts. I want the adapter's holder and listener names to match what they actually display, saved search entries. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the adapters.

Today `SearchRecordAdapter` extends `RecyclerView.Adapter<SearchRecordAdapter.AccountHolder>`. Its inner holder wraps the root of `item_make_wish_record`, cast to a `TextView`. The holder's init hooks up an `AccountHolderClickListener` on that view. The name probably came over when the adapter was copied from the account adapter, which has its own `AccountHolder`. Two unrelated `AccountHolder` types in the project make lookups and reading confusing.

I'll rename the inner class to `SearchRecordHolder` and the listener to `SearchRecordHolderClickListener`. Every use of the holder type has to follow: the generic argument in the superclass, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the listener's constructor parameter. A narrower alternative would rename only the listener, or only the type in the generic. That would leave the class half-renamed, and the `RecyclerView.Adapter` override signatures have to agree with the generic argument, so they all change together. I keep the layout, the cast, the binding of `data[position]` and the click logic as they are. The comments about the root needing the id and being a `TextView` stay valid.

Because the holder is an inner class, it can only be referenced through an adapter instance or its qualified name. I still need to check the project for any external reference to `SearchRecordAdapter.AccountHolder` before renaming. The companion cleanup in the other adapters is different in kind: it renames the `onCreateViewHolder` parameter to `viewType` and the `onClick` parameter to `v`, drops the `!!` on `withdrawPage` in `WithdrawActivity`, and it does not change any behaviour. There's no new behaviour to test. Compiling is the main check, plus a quick look that tapping a search record still reaches the item click listener.